Several screens carry naming and casting clutter that makes them harder to read. In MineFragment, the layout params for the header container are held in a variable named as though they belonged to the avatar, right after the real avatar params are set. The share dialog also casts every findViewById result by hand, and other activities do the same. Elsewhere, fields and methods carry unclear or misspelled names. The wanted outcome is code whose names say what they refer to and with no redundant casts, while behaviour stays exactly as it is.

In MineFragment the layout-adaptation block first sets mAvatarIv's params through avatarParams. It then takes mHeadLayout's FrameLayout.LayoutParams into a local called avatarLayoutParams and sets a top margin of avatarHight. The comment above that block talks about the distance from the top for the username and profile container, so the variable name points a reader at the wrong view. I'm renaming it headLayoutParams. The margin values and the setLayoutParams call stay the same. This is a purely local rename with no effect outside the method.

In the share dialog setup, tv_cancel and the four LinearLayout lookups (home_ll_vx_friend, home_ll_vx_friendCircle, home_ll_qq_friend, home_ll_qq_zone) are explicitly cast. The generic findViewById infers the target type from the assignment, so the casts are noise. The same pattern shows up in EventBusActivity, GuideActivity and SampleActivity. I'm removing the casts in all of those together so the style is consistent. One thing to check is that the project compiles against a platform and support library where findViewById is generic; otherwise dropping the casts won't compile. I'm leaving the snake_case local names in the dialog alone to keep the change small.

The broader cleanup also renames WelcomeActivity's quanDailog and setQuanDialog to agreementDialog and showAgreementDialog. In LoanFragment, the tv_confirm field bound to apply_btn becomes applyBtn, and its binding class has to change with it, including the field name in the error message strings. No behaviour changes, so the test is simply that everything builds. The Mine header should keep the same top offset, the share buttons should still respond, and the Loan apply button's visibility should still follow the type field.